The incoming-call notification code in ScreenCameraCallHandler passes raw integers wherever Android expects named flags: the PendingIntent flags for the content, reject and accept intents, the accept intent's launch flags, and the notification priority. A reviewer cannot tell whether a PendingIntent is mutable or immutable, or whether an existing one is updated or replaced, without converting the numbers by hand. This makes reviews and audits of this path error-prone. The code should use the platform's named constants, and every value must stay exactly the same so the notification and its buttons behave as they do now.

Right now `showIncoming` builds its content PendingIntent with 201326592. The reject broadcast and the accept activity PendingIntents both use 335544320. The accept intent gets `setFlags(268435456)`, and the builder gets `setPriority(2)`. In hex these are 0x0C000000, 0x14000000 and 0x10000000. They decode to FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE for the content intent and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE for the two action intents. 0x10000000 passed to `Intent.setFlags` is FLAG_ACTIVITY_NEW_TASK, and priority 2 is Notification.PRIORITY_MAX. Nothing is broken. The problem is that the intent behind each value is hidden, and mixing up "update" and "cancel" or dropping the immutable bit would be easy to miss in review.

I'm replacing each literal with the OR of the named constants that yields the same bits. I'm not changing the flags themselves, such as making everything UPDATE_CURRENT. The content intent and the action intents deliberately differ: the action intents cancel and recreate any prior PendingIntent, while the content intent updates in place. Changing that would be a behaviour change, which isn't the goal. I also keep the request code 0 for all three. The reject intent is a broadcast and the other two are activities, so the broadcast does not match them. The content and accept activity intents also carry different extras or actions, so I'm leaving that alone.

There are a few edge cases. FLAG_IMMUTABLE only exists from API 23, but the bit is already being passed today, so naming it changes nothing at runtime. PRIORITY_MAX is deprecated from API 26 in favour of channel importance. Using the name may surface a deprecation warning, but the value is the same, and the code already branches on API 26 for channel handling further down. The remaining numeric literals, such as `setColor(-1353943)` and `SoundUris.to(13)`, aren't flags with obvious platform names, so I'll leave them as they are.

No other code needs to change because the values are identical. A test, ideally a Robolectric-style test capturing the posted notification, should check that the content intent, the two action PendingIntents, the accept intent's flags and the notification priority carry the same bits as before. Those bits are 0x0C000000 for the content intent, 0x14000000 for both action intents, 0x10000000 for the accept intent's flags, and 2 for the priority.